The order screen's waybill request is not wired to the code that renders its response. The handler for the getWaybills call and its click listeners point at holder types that don't line up, so the order screen cannot be built and filled correctly. The response should reach the screen's renderer.

Right now, once getWaybills is built on the IO dispatcher, OrderFragmentGetData1 switches to Dispatchers.Main and hands OrderFragmentGetData111 straight to enqueue. The rendering logic, meaning spinner handling, visibility toggles and button listeners, lives in OrderFragmentGetDataCallback. That callback is declared to take an OrderFragmentGetData11. Its listeners, such as CuidanClickListener, still expect an OrderDataCallback. So the chain that outer.outer.outer is meant to walk back to OrderFragment does not match what this call site builds.

I will make OrderFragmentGetData111 the holder and wrap it in OrderFragmentGetDataCallback at enqueue. With that, outer.outer.outer resolves to OrderFragment through OrderFragmentGetData1. I considered keeping OrderFragmentGetData111 as the Callback, but the rendering code already lives in the other class, so wrapping it is the smaller fix. The listener constructors have to be retyped to match, and OrderFragment.getData has to invoke OrderFragmentGetData1 directly. A test should check that a response on the main thread fills the views, and that a failure only hides the spinner.